The task query class that lists a user's pending, handled, finished and in-progress work items is hard to read. Its filter code uses misspelled names: the reserve-field filter map is called `reseve`, the helper that checks one reserve condition has an unpronounceable name, and its parameters are spelled inconsistently. These names leak into the public Javadoc and method signatures, and they make the filtering logic harder to review and maintain. The names should be correct and consistent, and the documentation should match. Query results, filtering rules and transaction handling must stay exactly as they are.

Today `queryTaskAll` has two public overloads. One opens, commits or rolls back its own `WfTransaction`; the other runs inside the caller's transaction and dispatches on `taskKind` to `getDaiBan`, `getYiBan`, `getEndTask` or `getZaiBan`. An unknown `taskKind`, including null, throws `BaseException`. Each of the four private methods fetches its candidate objects from the resource. When either filter map is non-empty, it loads `FormData` for each task, checks the select conditions, and then walks the reserve map, calling `hasereserv` once per entry and stopping at the first mismatch. The reserve map is named `reseve` throughout, and `hasereserv` takes `reserverKey` and `reservValue`, so one concept is spelled three ways.

There is no functional bug here. The problem is naming. Someone searching for "reserve" misses most of this code, and the Javadoc on the public method documents a parameter called `reseve`. I plan to rename the parameter to `reserve` in every signature and `@param` tag, and to rename the helper to `matchesReserve`. That name says it returns a boolean and what it compares. Its parameters become `reserveKey` and `reserveValue`. Its local copy of the form's reserve entry, now `rese`, becomes `reserve` too. Inside that private method there is no parameter of the same name, so nothing clashes. I still need to check whether the class has a field called `reserve` that the local would shadow.

While I am there, I want to drop the `(Map)` cast on `data.getReserveData(reserveKey)`. That only compiles if `getReserveData` already returns `Map`, which it probably does. I need to confirm its declared return type in `FormData` before removing the cast. If it turns out to return `Object`, the cast stays. I am deliberately not extracting the reserve loop that appears four times into a shared method, even though the repetition invites it. That would turn a pure rename into a structural change and make behavioural equivalence harder to confirm. The same goes for the select-field loop.

Edge cases to preserve are all in the helper. A missing reserve entry returns false, so the task is filtered out. For `"String"` type, a task matches when the stored value occurs inside the requested value, not the reverse. For `"SelectFieldDataBean"` type, the requested value is wrapped and compared against the stored list, and a null or empty list never matches. I keep all of this exactly as it is, and I keep the reset of `resultSel` before the reserve checks. Renaming Java parameters does not break callers, because arguments are positional. Renaming a private method only affects this class, so there are no external call sites to update. I should still grep for `hasereserv` in case reflection or a copy of this code elsewhere refers to it.

The same kind of cleanup is happening in neighbouring interfaces. Parameter names on `WfResourceInternal` such as `getAssignments`, `getUseActivitys` and `getFinashProcess` become `processType`, `processReserveType` and `resourceReqId`, which lines up with the names this class already passes in. Those are also signature-compatible renames. I will leave `getFinashProcess`'s method name alone, since renaming it would ripple into implementers.

For tests, I want coverage that would catch any accidental behaviour change. Each `taskKind` value should reach the right resource query. An unsupported or null kind should still throw. Empty or null filter maps should return every task without loading form data. A reserve condition on a missing key should exclude the task. A `"String"` reserve should match stored "ab" against requested "xaby" but not stored "xaby" against requested "ab". A select-type reserve with an empty stored list should never match. Multiple reserve entries should be intersected. Running these before and after the rename should give identical results.